The binding base classes in the velbelio package, ForecastRowBindingBase among them, do not build against the androidx data binding library. Their constructors take the wrong binding-component type and call the ViewDataBinding super constructor with the wrong shape. They should compile and construct correctly so the screens' layouts can bind.

Today ForecastRowBindingBase's constructor takes a BindingComponent and passes it with the view to super(bindingComponent, view). ViewDataBinding in androidx probably expects a DataBindingComponent and also a count of observable local fields. So the two-argument call and the unresolved BindingComponent type are likely why the class fails to build. I'll import androidx.databinding.DataBindingComponent and change the parameter type to it. I'll call super(bindingComponent, view, 0), since none of these bindings observes local fields.

Keeping the existing parameter order matters. The subclasses cast views into these slots by position, so the icon, temperature and time views must stay where they are. The same fix applies to every sibling base class, such as CityItemBinding, MainScreenBinding and TabbedListBaseBinding. Subclass constructors and any inflate helpers that still pass BindingComponent need a look too. A test should inflate a row and check that iconView, temperatureView and timeView are bound to the right views.